Two group-chat behaviours have no test coverage. First, when a member whose roles include the expert bit (16) posts in a group, his message row should carry the expert mark, the expert_artificer logo beside his head. Second, when a group's detail comes back with an empty create time, the group info line in the chat should still fill in, not stay stuck on its placeholder. Both are easy to break without anyone noticing, so we want regression tests that pin them down through the real chat screen against the fake server.

The chat settings job tests already drive MessageActivity against the fake server, using helpers such as group, groupChat, logIn, until and answered, and ChatJobsTest offers logInToChat, Peer and shows. Neither behaviour has a test here yet. Both can be pinned end to end: a peer really sends a message, and the server's stored group record is really edited. A unit test of the adapter or of the detail parser would skip the wiring that actually breaks.

For the expert mark, I create two users and set the second one's roles to "16". I build a group of both, have the expert send a type-1 text with room_type "group" through a Peer, then open MessageActivity with a ChatRoom extra of type group and Roles set to MessageContent.ROSTER_GROUP. Once "Ask me" shows, I need that message's own row, not just any head on screen. So I add a small find that walks the view tree for a TextView whose text equals the string exactly. I also add a row helper that climbs the parents until one contains R.id.chat_item_head, and it fails loudly if none does. Inside that head, the mark is probably the ImageView at child index 1. I'm relying on that position, so it needs a look against the layout. The test waits until the mark is VISIBLE, has a drawable, and that drawable's shadow reports it was created from R.drawable.expert_artificer_logo. Waiting, not asserting at once, covers the mark being set after the role lookup finishes.

For the missing date, I log in, make a one-member group, and set its "created" field on the server to "". The detail response then answers create_time as an empty string. I open the chat with groupChat and wait until txtCarGroupMember no longer starts with "(". I'm assuming the leading parenthesis means the info line hasn't been filled in, and that needs confirming against the screen code. If parsing the empty date throws, the line probably never updates and the test times out.

Finally, answered() confirms that every request the screen made got an answer. That way a crash mid-load doesn't pass quietly. No production code changes are planned. If either test fails, that failure is the bug to chase next.